In the Applet class, several methods that finish with an object version drop its cached entry from m_mapAppletObjects. They do this through an if statement that checks whether remove returned null and then has an empty body. The check does nothing, reads as if an error case was forgotten, and can trigger empty-block warnings. Each of these sites should plainly remove the entry, with no change in behaviour.

I count five places in Applet where cleanup ends with `if (m_mapAppletObjects.remove(objectVersion.ObjVer) == null) {}`. The one in the if branch after removeTempFiles and cleanCheckedoutDirs is one. Three others come just before returning returnObjectVersion. The last is the path commented "Local files are left in place; only the cached entry is dropped." In each, the call to remove is the only thing that matters. The comparison to null is evaluated and thrown away, because the braces are empty. A reader can't tell whether a missing entry was meant to be logged or reported and the handling was lost, or whether it was never meant to matter. Static analysers flag empty blocks as well.

I could fill the branch with logging or an error report, since the class implements ErrorReporter. That would change behaviour, though, and I don't know which callers expect a missing entry to pass silently. So I keep the current semantics and make each site a bare remove call. The entry is still removed, its absence is still ignored, and the cleanup before each site stays in the same order. No other code needs to change. A test would check that after each of these operations the ObjVer key is gone from the map, and that calling one on a version that is not in the map returns normally without throwing.